The server's address is hardcoded in many places, including the SOAP client, image paths, the download links and the SMS request. So the app can't be pointed at a local or test server without editing code. One setting should redirect every fixed address, and leaving it unset should keep today's behaviour.

SoapClient builds its HttpTransportSE straight from the url it receives. Elsewhere, image, avatar and download links are built by joining a literal scheme-host-port string with a relative path. No single place decides which server is hit. I want one helper, a ServerAddress.of, that reads a system property. When the property is set, the helper swaps the scheme, host and port of a given address and keeps its path. When it is empty or missing, it returns the address unchanged.

In SoapClient I wrap the url passed to HttpTransportSE, so every SOAP call goes through the same rule. An address with no path after the host, like the bare prefixes used for image concatenation, becomes just the configured server. The other hardcoded prefixes across the app get wrapped the same way.

Tests should cover three cases. First, an unset or empty property leaves the address unchanged. Second, an address with a path keeps that path after the swap. Third, a host-only address yields exactly the configured server.